The test helper that drags an actor moves the finger 30 pixels before and during the drag. The new engine and game tests use a 40-pixel first move to start a drag. The helper should use the same distance, so that drags in game tests start the way the engine expects and land where intended.

Right now drag presses at the actor's own position and moves 30 pixels right. It then moves to x + 30 and releases there. The actor follows the finger and keeps the offset from where it was grabbed, so it ends centred on (x, y). The new EngineTest starts its drag with a move of bead.getX() + 40 and then checks that the bead has been brought to the front. The helper should match that. Probably 30 pixels is too small, or too close to the limit, for the engine to count the move as a drag. That still needs a look in the touch handling.

I keep the approach and only change the number. All three touches after the press must use the same offset; otherwise the actor lands off target by the difference. The doc comment has to say 40 too. The drag(bead, plate) overload probably goes through this helper, so GameTest's neighbour test depends on it. That test should pin down both cases: the drag to plate 13 is rejected and the bead goes back, and the drag to plate 4 puts the bead on that plate and leaves plate 3 empty.